The listener callbacks in the flow sale screen use meaningless parameter names. The tab change handler takes `arg0`, and the checked-change handler takes `arg0` and `arg1`. Reading the logic means remembering that `arg1` is the checked state and `arg0` is the button being styled. That makes the radio-button styling branches easy to misread and risky to edit. I'd like these callbacks, and similar ones elsewhere in the app such as click handlers, to use descriptive parameter names that match the Android callback contracts. Behaviour must stay exactly the same.

Today `myTabChangeListener.onTabChanged` receives the tab identifier as `arg0`. It compares that against "releasetab", "mygoodstab" and "querytab" to toggle the fake-bold state on the three paints and fire the matching request. `myCheckedChangeListener.onCheckedChanged` receives the button as `arg0` and the checked flag as `arg1`. It switches on `arg0.getId()` for `R.id.radio0` and `R.id.radio1`. When `arg1` is true it sets the pressed background and white text, initialises share or receive data, and calls `requestFlowSaleQuery`. Otherwise it restores the normal background and `tab_text` colour. The logic is fine. The names simply hide which argument means what. The existing comment even has to explain that white marks the checked side.

I'll rename the parameters to `tabId`, `buttonView` and `isChecked`. Those follow the usual Android naming for these callbacks, so anyone who knows the framework reads them straight away. I considered pulling the two styling branches into a helper, since the radio0 and radio1 cases differ only in drawable and init call. I'm holding off on that. The task is readability without behavioural risk. The ordering note, that `type` must be set before `requestFlowSaleQuery`, depends on the init call preceding the request, and a refactor could easily disturb that. A pure rename keeps every call and its order intact.

Edge cases are minimal because parameter names don't affect runtime behaviour. The compiler will catch any missed reference. Inside the anonymous classes, I need to make sure the new names don't shadow fields that the bodies rely on. `tabId`, `buttonView` and `isChecked` probably aren't fields of this activity, but I'll check. The string comparisons, colour lookups and drawable choices all stay as they are.

The same cleanup applies to other screens. `StartShareActivity.onClick` takes `View arg0` and switches on its id, so that becomes `v`. Other listeners across the project that still use `arg0`-style names should get the same treatment in the same pass, and I still need to look through for them. There's no new behaviour to test. The useful check is that the project compiles. A manual or instrumented run should confirm that switching tabs still bolds the right label and triggers the matching request. It should also confirm that toggling the radio pair still swaps backgrounds and text colours and issues the query for the newly checked side.